In printer settings, the add-printer form has LAN and Bluetooth search actions. Using either one closes the form, but no list of found printers ever appears. The user ends up back on the settings screen with nothing to pick. This blocks adding an order printer by discovery. When a search finishes, the matching list should open: LAN printers for the LAN search, the tablet's paired printers for Bluetooth. Picking one should reopen the form with that printer filled in. For Bluetooth, the form should carry the device's MAC and name.

PrinterSettingActivity observes the view model's popup signals, such as the kitchen selection dialog and isShowAddPrinterPopup. isShowAddPrinterPopup rebuilds AddPrinterDialogFragment from viewModel.ipSelected, namePrinter and printScope. The form's LAN and Bluetooth searches set isShowIpPopup and isShowIpPopupBt. Nothing in the activity observes those two signals, so the form closes and the flow just stops. A pick from a list is meant to write ipSelected or bluetoothDetail and then fire isShowAddPrinterPopup again. The form-reopening half works today only for the IP case.

I'll add observers here, next to the existing ones, and not show the lists from inside the form. The form has already dismissed itself, and the activity already owns the form's lifecycle through the view model's signals. isShowIpPopup shows SelectorCommonDialogFragment, and isShowIpPopupBt shows SelectorBluetoothPrinterDialogFragment. Each uses its class simpleName as the tag, as the other dialogs do. When rebuilding the form I also pass btMac and btName from viewModel.bluetoothDetail's address and name. I'll use orEmpty() because after a LAN pick, or on a fresh add, bluetoothDetail is probably null. AddPrinterDialogFragment.newInstance needs to accept those two parameters, and I should check that it does. I should also check that the list fragments' newInstance takes no arguments and reads from the shared view model.

The test should drive the order tab through both searches. For LAN, it should wait for a row to appear in the list, tap it, confirm with the header's right button, and assert the reopened form's edtInputIp shows that row. For Bluetooth, it should bond a device on the shadow adapter, for example XP-P300 at 00:11:62:0A:1B:2C, pick it, and assert the same way. save() should then work without overwriting the filled field.